The launcher's dialog callbacks each expect a different sheet class: the settings callbacks take one, the set-as-default prompt another, and onboarding and font dialogs others again. They all describe the same bottom-sheet dialog, and the callers cast to whichever class they expect. That makes it easy to pass the wrong object and crash with a ClassCastException, and each class names the same operations differently. All these callbacks should work against the one dialog builder that some onboarding steps already use, with consistent method names. Visible dialog content and behaviour must stay exactly as it is today.

Today `SettingsDialogAction.invoke` switches on `variant` and casts its argument differently by branch. Cases 1 to 4 cast to `DialogSheet`. The default branch, which catches every variant outside 0 to 4, casts to `PromptSheet`. Case 0 works on a `Cursor` and is unaffected. `OnboardingFlow` already uses `DialogBuilder` for steps 1 to 4 but `PromptDialog` for step 0, and `DialogActionDispatcher` uses `DialogSession`. So one conceptual dialog has several receiver types. Whatever constructs the dialog has to hand each callback the exact class it will cast to, or the callback fails at runtime.

I want every one of these callbacks to take `DialogBuilder`. It is already the type the set-as-default flow in `OnboardingFlow` uses, and that flow builds the same content as the default branch here: the same title, the same two "what happens" and "switch back" items, and the same optional notice. Adding a common interface over the old classes would keep the duplication and the naming drift, so I am not doing that. Converging on the existing builder removes it. The shared `dialog` local becomes a `DialogBuilder`, and the default branch's `sheet` becomes one too.

Method names follow the builder's vocabulary. `setDismissAction(null)` in case 2 becomes `setOnDismiss(null)`, and the icon lookup `getIcon` becomes `getDrawable` for `ic_ip_act_home` and `ic_ip_act_replay`. The other changed files make the same `getIcon` to `getDrawable` switch. The `DialogUtils` helpers will come from `common`, so this file will import `common.DialogUtils`. That probably means the helpers moved out of `app.launcher`, and every caller in the package needs the same import. In the dispatcher, `showProgress` becomes `showLoading`, and the `setTitleAndOptions$default` call becomes plain `setTitleAndOptions`, matching how this file already calls it.

I still need to confirm that `DialogBuilder` exposes everything this file touches. That means the `context` field, the writable `dismissOnTouch` and `cancelable` fields, both the one-argument and two-argument `setTitle`, `setContent` taking a layout and a `ViewAction`, `setOnDismiss`, and `getDrawable`. It also needs whatever the flag branches and other helpers use. Every place that creates a `DialogSheet`, `PromptSheet`, `PromptDialog` or `DialogSession` and passes it to these callbacks has to create a `DialogBuilder` instead. Otherwise the new casts fail just as the old ones would. Once nothing references the old classes they can probably be removed, but that needs a project-wide check.

Ordering and flags must not shift. In case 2 the background task starts before the message and buttons are set. When `flag` is true, the learn-more option is added with an `ActionButtonHandler` and the dismiss handler is cleared; when it is false, only a plain okay button is shown. Cases 1 and 3 set `dismissOnTouch = true`, and the default branch sets `cancelable = true`. In the default branch the extra notice goes between the info items and the switch button, and only when `this.flag` is set. I am changing types and names only, so all of this should carry over unchanged. The mask arguments such as 30, 62 and 880 stay as they are.

A test should call `invoke` for variants 1 through 4 and for one variant above 4, each with a `DialogBuilder`, and check that no cast fails. It should check the flag-dependent parts: in case 2, the learn-more path clears the dismiss handler while the other path shows only okay, and in the default branch the notice appears only when the flag is true. It should confirm that `cancelable` and `dismissOnTouch` end up true where expected, and that the two info items carry the home and replay drawables.